Receipt tests in several classes each have to attach a `txt_description` text property to `cas_recbill` in the test store by hand before the receipt save validator will pass. The store's receipt type should come with that summary field already. Validator messages should also show the bill's display name, 收款单, rather than its key, `cas_recbill`.

In this test's receipt-building helper, after adding an `e_actamt` entry row, the code checks whether `cas_recbill` already has a `TextProp` named `txt_description` and adds one if not. The comment says the save validator asks for a summary field. The same guard appears in ReceiptOperationsTest. ReceivingBillSaveValidatorTest adds the property outright with a max length of 255. That repeated setup shows the field belongs in the receipt type's definition in the test store, not in each test. Once the type carries it, the guard, the `TextProp` import and the mention of the summary field in the comment can go. The entry row and the draft row stay.

The store-side definition probably lives in files I still need to check. It has to survive `Store.reset()`, and it probably should keep the 255 maximum length that one test set. A related change makes validator messages use the display name, so ReceivingBillSaveValidatorTest now expects "R-1收款单生成了华东公司公司的R-1收款单…". The tests here should confirm that receipts save with no per-test property setup.